Many Robolectric tests in the safe center app repeat the same scaffolding: each one declares the PermissionTestHost.AsyncTelephony shadow and registers host services in its own @Before method. The wanted outcome is tests that carry none of this setup and still run in the same environment, so new tests do not need to copy it.

Right now DefaultPreferenceUtilsTest, like PrivacyPolicyActivityTest, ActiveViewTest, CardviewProviderTest, FuncCardAdapterTest and others, is annotated with @Config(shadows = PermissionTestHost.AsyncTelephony.class). Each also has a hostServices() @Before method that calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. None of the test bodies depend on this per-class wiring themselves. The wiring is needed because the app code reaches telephony and binder services, but pasting it into every class is fragile. Any test that leaves it out behaves differently from the rest.

I move this setup into a shared place, probably a project-wide Robolectric configuration such as robolectric.properties or a custom test runner. Then the per-class annotation, the @Before method and their imports (PermissionTestHost, Before, Config) can go from every test. I keep the RuntimeEnvironment import where the test bodies still use it. I still need to check that every test in the module that uses these services picks up the shared setup, including the ones not touched here. The existing tests, such as the safe phone number round trip, should still pass unchanged without their own setup.